The driver's medicine adapter reports a list of medicine names that is often wrong: names repeat each time the list redraws or scrolls, and rows never drawn are left out. The names should come back complete, once each, however the list is displayed.

Right now getView appends the current row's name to medicineLstString every time a row binds, then calls notifyDataSetChanged. Binding happens on every scroll and re-layout, so names pile up as duplicates. Calling notifyDataSetChanged from inside getView asks the list to redraw again, which binds rows again and appends more. medicineName just hands back whatever has piled up, so rows that never appeared on screen are missing. The root mistake is making binding, a display side effect, build the data result.

I'll take the string-building out of getView, along with the notifyDataSetChanged call. medicineName will rebuild the string from the whole medicneList each time it is called, resetting it first so repeated calls don't stack. I'll keep the existing comma-before-each-name form, ",A,B", because callers probably expect it. That form is worth a look at the call sites. An empty list gives "". A test should check that every name appears once, in list order, no matter how many times getView runs, and that binding a row no longer notifies data-set observers.